The form-components undo edit only works for screens, because it requires a BeanScreenConfig target. Other beans that hold form components should get the same undo and redo support when their components are edited. The edit record should accept any such holder, not just screens.

Right now FormComponentsChange stores its target as a BeanScreenConfig and its constructor takes one. The rest of the form-components machinery is also tied to that type: FormComponentsPanel keeps a BeanScreenConfig and returns it from getScreenConfig, FormComponentsDialog.open takes one, and initBean in FormComponentHost casts the incoming bean to BeanScreenConfig. So a bean that carries form components but is not a screen cannot go through this path. I am moving all of these to the ComponentHolder type rather than adding a second, parallel edit class. This edit class only needs the target to hold component configs, so the narrower screen type is the wrong requirement.

The change has to happen in the panel, dialog, host interface and preview applier together, since they pass the same object to one another. Any caller that still hands over or expects a BeanScreenConfig probably needs a look. The undo and redo behaviour does not change. The old and new lists are still kept as given, not copied, so later edits to them still affect what undo restores. A test should build the edit with a holder that is not a screen and check that undo and redo swap that holder's component list correctly.